Opening the PDF viewer screen without a document quietly closes it, which hides a broken launch from whoever started it. The viewer should assume it always gets a "pdf_object" document. The class comment should also be shortened, in line with trimming over-detailed doc comments elsewhere.

Right now `PdfActivity.onCreate` reads the serializable extra "pdf_object" as a `PdfFile`. If it is null, it calls `finish()` and returns, so a caller that forgets the extra just sees the screen flash and close. Otherwise it sets the title from `pdf.getName()` and builds a `ScrollView` with `pagesLayout` for the pages. I want to drop that early exit so the activity relies on its contract and a missing extra fails at once, at `getName()`, instead of being swallowed. I could have kept the guard and added logging, but that still hides the mistake. The class comment gets cut down to "Shows the pages of the document "pdf_object"", matching the comment trimming in `AdsUtils`.

The cost is that a launch without the extra now crashes with a NullPointerException. So every place that starts this activity still needs a look to confirm it always puts the extra, including launches restored by the system. A test should check two things: a launch with a `PdfFile` sets the title to its name, and a launch without one no longer finishes quietly.